The node-emitting code in several composable files writes the composite key hash through a call named a4.a_2.O. The name says nothing about what the call does. The code that surrounds it already explains the rule in comments, and the call itself should be just as clear. I want every such call site in this file and the related screens to state plainly what it does, so readers can follow the layout-node setup without tracing an opaque helper.

In WatchHelpers, each layout node goes through the same inline setup. It applies the measure policy and composition locals with L.d_2.S. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or when the remembered value no longer equals the key hash, it calls a4.a_2.O(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier. The helper's job is clear from its context: it stores the key hash and applies it through the setter. Its name tells a reader none of that. The same call appears in SectionHeaderContent, CatalogContent, SeriesDetailScreenKt and probably other files.

I'll send these calls to a named static helper, OutlinedHelpers.setCompositeKeyHash, in a util package. I'll import it in each file and keep the argument order exactly the same, so nothing changes in behaviour. The insertion-or-mismatch guard stays at each call site. Folding it into the helper would tidy things further, but it would also change where the check runs. The new helper has to do exactly what a4.a_2.O does. That still needs a look, along with finding every remaining caller. A test should check that on insertion and on a hash mismatch, the setter receives the hash and the composer remembers it.